Test setup is repeated across the test classes. The push test grants the phone-state permission on its own before it works out the device id, and each test class carries its own copy of the call-and-wait helper. Shared setup should live in the test host, so every test starts with the same device state and uses one helper.

Right now PushTest creates a Host and then calls shadowOf(Host.app()).grantPermissions(Manifest.permission.READ_PHONE_STATE) by hand. It does this before DeviceUtil.getUniqueDeviceId reads the device. Other tests that construct a Host don't get that grant. Any of them that touches the device id probably sees different behaviour. CommonTest and UserTest also each carry a private call helper that wraps a Consumer<Host.Answer> and returns answer.get().

I'll move the permission grant into the Host constructor, after StubServer.start(). Then every test starts from the same state, and PushTest can drop its explicit grant and the android.Manifest import. I'll also add a shared static call on Host, taking a small Call interface whose run may throw. A plain Consumer can't throw checked exceptions, and CommonTest and UserTest will switch to Host.<JSONObject>call. PushTest still calls getUniqueDeviceId after new Host(), so the grant stays in effect there. The push test should keep passing with only the host doing the grant.